When a statistics screen is composed without any ViewModelStoreOwner in scope, it writes an error to the debug log and quietly returns, leaving composition half-finished and the screen blank. It should fail loudly instead, so the misconfiguration is caught at once rather than hidden.

In StatisticsComposables, the default view model is resolved from ViewModelStoreOwnerLocal.current(composer). When that is null, the code calls DebugLog.error and returns, and the comment says this happens before the restart group is closed. That leaves composer state unbalanced and the screen silently empty. It only ever happens because of a wiring mistake, so there is nothing to recover from, and a log line can easily go unnoticed. I will throw an IllegalStateException with the same message text, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the cause reads as before.

The same move from log-and-return or a failure helper to a direct throw is being made elsewhere too: UsageScreens, the font loading path in TaggedInvoker, and the Sp-to-Px conversions in DrawHelpers. Doing it the same way keeps behaviour consistent. Once the throw replaces the only DebugLog call I can find here, the import can go, though I will check the rest of the file for other uses first. The comment should then describe the throw. A test should compose the statistics screen without an owner and without a passed-in appViewModel, then assert an IllegalStateException with that message. It should also confirm that passing appViewModel explicitly still skips the lookup.